When a group voice draft send is cancelled only on the caller's side, the upload still continues in the shared worker scope and the message still goes out. Yet its progress entries are wiped and the draft is put back, so a sent message can reappear as an unsent draft. The draft should be restored only when the upload session itself is cancelled.

Right now `GroupVoiceDraftSendTask.invoke` catches every `CancellationException` the same way. It calls `progressSession.removeAll()`, restores the draft and rethrows. But the upload runs in `ChatAcceptedAttachmentRuntime.workerScope`, so cancelling the calling coroutine does not stop it. The catch block cannot tell the session being cancelled apart from the caller going away, such as the screen's scope ending. In the second case the message is still sent, so removing its progress and restoring the draft is wrong.

The upload already signals its own cancellation through `onSessionCancelled`. I will set a local flag there, next to the existing `progressSession.cancel()`. In the catch block, if the flag is not set, I rethrow right away and leave progress and the draft alone. Every cancellation is still rethrown, so structured concurrency holds, and I update the KDoc to match. Tests should cover both paths. A session cancel should clear progress and restore the draft. A caller-only cancel should leave both untouched while the exception still propagates.